The store map tests cover the case where the device is inside the cached area (Beijing), but nothing checks what happens when the device is located somewhere else. In that case the user should be asked whether to switch to the located city. If they accept, the map should show that area's name and load the stores near the device. Without a test, a regression in this switch flow would go unnoticed.

StoreMapTest already opens the map, fakes a location, idles the stub server and checks markers, the strip adapter's count and the R.id.areaname_tv text. The existing Beijing case ends with "北京市" in that text view. I want a journey test, J2, that places the device in Shanghai (31.2277, 121.492) while the cached area is still Beijing. After idling, the app should show an AlertDialog. I take it from Robolectric's ShadowAlertDialog.getLatestAlertDialog() and pin its exact message, "定位到您在上海城区，是否切换？", so a change to the wording or to the area lookup fails loudly.

I click BUTTON_POSITIVE directly on the dialog instead of calling into the activity, because that exercises the real listener path. After the click I idle again so the area switch and the store request to the stub can finish. Then awaitMarkers(1) should see one marker. Its title must be the stub's nearby store, "s-x-03", and the area name text must read "上海城区". The stub server probably needs data for that area and store, which still needs a look. The only new imports are AlertDialog, DialogInterface and ShadowAlertDialog. I am not testing the negative button here; declining can be its own case later.